When an expression contains more than one list in square brackets, only the first list has its inner spaces removed, so later lists are split into several tokens and evaluate wrongly. A list can also be cut at the wrong closing bracket. An empty expression crashes with an index error instead of reporting a math error. All lists should parse correctly, and empty input should fail cleanly.

Today the preprocessing step checks whether s2 contains '[' and finds the first '[' at index i. It then searches for ']' starting from index 0, not from i, so a ']' that comes earlier in the string can be taken as the closing bracket. It removes spaces from the text between the two brackets only once, so every list after the first keeps its spaces. I want to wrap this in a loop that runs while s2.indexOf('[', j) finds another bracket. The search for '[' starts at j, and the search for ']' starts at i. After I rebuild s2 from the three parts, the compacted middle part begins at i, so i + secondaParteStringa.length() + 1 moves j just past the ']' I just handled. That keeps the loop moving forward even though s2 gets shorter. The existing handling for a missing ']' (the trovata flag) stays where it is. I still need to check that it stops the loop instead of looping forever.

Separately, the evaluator calls listaElementi.get(0) when it handles a leading minus. If there are no tokens, that call throws an index error. I'll check for an empty list first and throw MathErrorException. Tests should cover two bracketed lists with spaces inside each, a ']' placed before the first '[', and empty or blank input producing MathErrorException.